In the "待领取任务" (tasks to receive) list, rows do not show a task's photo. When the server returns a photo for a task, that row should show it as its thumbnail on the left. A task with no photo should show no thumbnail and should not ask the server for one. This lets inspectors recognise a task at a glance before they accept it.

The receive-tasks list already loads rows from the server. The test reads each row's fields through `rows(task)`, including `rwbh` and `zpfjId`. The row layout has an `imageLeft` ImageView, but nothing probably puts a task's photo into it yet. I want the adapter to read the photo id from each row. When the id is empty, as it is for XC0001 in the fixture, the view stays clear and no request goes out. When an id is present, as for XC0002, the image is fetched from the server and loaded with Glide. Glide fits the data the list already has and handles recycling, so there is no need to add a separate image cache or stash bitmaps in the row maps. The server fixture probably needs a photo for XC0002 and an endpoint that serves its bytes. That still needs a look.

The test has to pin down both cases. The row without a photo has an empty `zpfjId`. The row with a photo ends up with a `BitmapDrawable` in `imageLeft`. Glide will not start until the target view is measured, so the test lays out the list's root view and calls `dispatchOnPreDraw` on the thumbnail. It then waits with `AppDriver.settle(5)` for the drawable to arrive. The assertion message prints the actual drawable, so a placeholder or error drawable is easy to diagnose.